When one registered shutdown callback throws during shutdown, the hook gives up on all the callbacks still queued after it, so they never get a chance to clean up. Each callback should run even if an earlier one fails, and every failure should still be logged.

Right now `run()` in `FShutdownHook` wraps the whole synchronized block in a single try/catch. It copies `sManagedClasses` and reverses the copy, so the callbacks run in reverse order of registration, then calls `shutdown()` on each non-null entry. An exception from any one callback jumps straight to the outer catch. That logs it and skips every remaining callback in the reversed list. The cause is the scope of the try: the catch sits outside the loop when it should sit around each call.

I'll move the try/catch inside the for loop, around the null check and the `shutdown()` call, and keep the same error message. The synchronized block, the copy and the reverse order stay the same. Catching `Exception` still lets an `Error` through, just as before. A test should register three callbacks, make the middle one throw, and check that the other two still run in reverse order.